The license-agree click listener calls helpers with opaque names, h_2.j1 to store the "licenseAgreed" preference and firebaseAnalytics.a to log the "select_content" event. Nobody reading it can tell what those calls do. It should use descriptive preference and analytics calls, matching the rest of the app, so the code is readable and easier to maintain.

Today onClick does three things. It stores "licenseAgreed" = "on" through h_2.j1 with the application context, dismisses the dialog, and sends a fixed "select_content" bundle through caller.firebaseAnalytics.a. Those names say nothing about intent. The same h_2 helper is being replaced across the app: CalendarMain, SettingActivity and SplashActivity all move to PreferenceHelper. So I switch this listener to PreferenceHelper.setPreference and to logEvent on the analytics object. I keep the key, value, context and bundle contents the same so the stored preference and the logged event don't drift. Renaming only this file would leave a mix of old and new helper names, which is why it goes along with the others.

The class Javadoc names h_2.j1, so it needs updating as well. I should check that setPreference writes to the same preference store that the agreement check reads from. If it didn't, the license dialog could show again after an upgrade. A test should click the button and then assert three things: "licenseAgreed" reads back as "on", the dialog is dismissed, and one "select_content" event is logged with item_id "I_Agree", item_name "I_Agree_completed" and content_type "Button".